The order list tests assume the store has 8 orders and that all of them show at once. The test data now has 12 orders and the list loads them in pages of 10. The "全部" tab test should check that the first page shows and that scrolling to the bottom brings in the rest, so paging stays covered.

Today the test in OrdersTest opens the "全部" tab and waits for "王先生". It checks that "赵先生" and "确认到店" appear, then asserts the RecyclerView adapter holds exactly 8 items. With 12 orders in the store and a page size of 10, that count no longer holds. It also says nothing about whether later pages ever load. The home screen test changes in the same way: header plus first page gives 11 items instead of 9.

I keep a reference to the RecyclerView and assert 10 items first, which pins the page size. Then I scroll far down with a large scrollBy, which is probably enough to trigger the end-of-list loader. The next load is asynchronous, so instead of asserting right away I wait with TestSupport.until, with a 15-second limit, until the count reaches 12. That proves the second page is appended rather than replacing the first. It does not prove loading stops at the store's total.